The message classes call InternalNano helpers through unclear one-letter names: InternalNano.c as the lazy-init lock, and an overloaded InternalNano.a for both array equality and array hashing. Readers cannot tell what each call does. The helpers need descriptive names, with behaviour unchanged across every message class.

Right now ReqOfGetABInfo, like its sibling messages, locks on InternalNano.c in emptyArray() for double-checked lazy creation of the empty array. Its equals() compares abType with InternalNano.a(x, y), and its hashCode() folds in InternalNano.a(x). One name covers two different jobs, told apart only by arity. I am giving the lock field and the two helpers meaningful names: LAZY_INIT_LOCK, equals and hashCode. The hash formula stays exactly as it is, class-name hash plus 527, times 31, plus the array hash, so hash values do not move.

This is a rename, not a rewrite. Swapping in java.util.Arrays would be tempting, but the nano helpers probably treat null and empty arrays as equal, and Arrays does not. The rename has to happen in InternalNano itself and at every call site across the message classes, including the casts to Object[] elsewhere. A test should check that equals and hashCode give the same results as before, with null and empty abType included.